The text translation client still calls the network layer and models through names that no longer match the current shared API. It uses the service locator's old accessor, the old request and result field names, a standalone success check and an old status-code property. The client should compile and behave as before against the current network layer and models.

Today `TextTranslationClient` lazily builds its `TranslatorApi` through `NetworkServiceLocator.getInstance().retrofit()`. It builds `TextTranslatorRequestBody` with `from`/`to`, checks results with a free `isSuccess(response)` function, fills `TextTranslatorBean` with `translatedContent`/`originalContent`, and reads `statusCode` from `HttpStatusException`. The shared networking code and models now use other names. They expose `NetworkServiceLocator.instance.retrofitInstance`, `source`/`target` on the request body, an `isSuccess()` extension on the result, `targetContent`/`sourceContent` on the bean, and `code` on the exception. So this file no longer lines up with them. `LanguageRepository2` is being moved to the same locator accessor and the same `result.isSuccess()` form. I want this client to match it rather than keep a private adapter.

The behaviour should not change. The API is still created once and reused. A success with no body still reports empty content. An HTTP status error still forwards its own code and message, and any other exception still reports -1 with `NET_EXCEPTION`. The mapping `sourceCode`→`source`, `targetCode`→`target` must stay in the right order, which is easy to swap. A test should check that the outgoing request carries source and target correctly. It should check that the translated text lands in `targetContent` and the input in `sourceContent`. It should also check that an `HttpStatusException` reaches `onError` with its `code`.